The Javadoc in the manage-fields tests still carries internal job labels. The class comment ends with "(jobs J9 and J10)", and each test comment starts with "J9:" or "J10:". These labels mean nothing to someone reading the code without the planning notes they came from, and they will go stale as the work is reorganised. The comments should describe only the behaviour under test: renaming fields, showing fields in the segment tree, adding and removing fields, and moving fields. Other files probably carry the same labels.

In ManageFieldsTest the class Javadoc says the tests drive the manage-fields controller "as the transaction editor drives it (jobs J9 and J10)". Each test method's comment also starts with a "J9:" or "J10:" prefix. Besides that prefix, every comment already states plainly what the test checks. Examples are renaming a field through its copy and refusing a taken name, or recomputing start positions after an add and a remove. So the job labels add nothing a reader can act on, and they point to a planning scheme that is not part of the code.

The simplest fix is to drop the parenthetical from the class comment and remove the label prefix from each method comment, keeping the rest of the sentence as it is. Each sentence then starts with its first real word capitalised, as in "A field is renamed…" and "Add a field after another…". I could instead turn the labels into links or tags, but there is nothing in the code for them to refer to. Rewording the comments more heavily is not needed either, because they already read well.

Only comments change here. Test names, assertions and the IN constant stay as they are, so the tests behave exactly as before and no new test is needed; running the suite should simply still pass. Other test or source files probably use the same J-labels, so I will search the project for "J9", "J10" and similar prefixes and clean them up in the same way.